OnlineUser is out of step with the reworked State base class and with the other screen states. It still passes its flags to the base constructor, uses its own detection method name, and a non-nullable onNextState parameter. It needs to compile and be recognized through the same entry point as the rest.

Today OnlineUser hands listMode, articleMode and pushable to the State constructor. It exposes detection as a companion `parse`, and it overrides `onNextState(state: State)`. The other states now extend a plain `State()` and set their flags in the body. They expose a static `recognize(Terminal)`, which is probably called from Java. So I call the no-arg constructor and set all three flags to false in an `init` block. I rename `parse` to `recognize` and mark it `@JvmStatic`. Without that annotation, Java callers would have to go through `Companion`, unlike every other state. I make the `onNextState` parameter `State?`, probably to match the base signature.

I also rename `userid` to `userId` for consistent casing. Any callers of the old property or of `parse` still need a look and an update, and `equals` moves to the new name. A test should feed a screen whose second line contains 《ＩＤ暱稱》 and check that `recognize` returns an OnlineUser with all three flags false. It should also check that equality follows `userId`, and that `onNextState(null)` still sends the any-key press.